The EV charging and payment runnables present their screens through a navigation helper in `app.shared`. Each call passes a trailing `false, null, 14` argument list whose meaning no one can read at the call site. Other dispatch code already presents screens through `navigation.NavigationHelper`, so the app has two entry points for the same job. I want every presentation in this runnable to go through `navigation.NavigationHelper` with the plain presenter-and-component call. Screens must be shown exactly as before, and callers should no longer have to spell out opaque arguments.

Every branch of `TwoArgTaskRunnable.run` that shows something follows the same pattern. It builds a presenter from the provider's `getNavigationPresenterCreator().createPresenter()` and hands it to `NavigationHelper.present` with the component and `false, null, 14`. It casts the returned value back to the component's type and calls the step method on it. That covers `product()` on the controller, `pending`, `outro`, `charging`, `transactionUnavailable` and `suspended` on the view model, and `pincode()` on a fresh `DaldaTraDialog`. The helper comes from `app.shared`, while `DispatchTask` already names `navigation.NavigationHelper` fully qualified, and `ChargingResultRunnable` and `ChargingStateRunnable` use the same five-argument form. Having two helpers for one job is the problem, and so are argument lists that make every call site echo the same three unexplained values.

The fix is to move the import to `navigation.NavigationHelper` and call `present(presenter, component)` everywhere. I could keep the five-argument form on the new helper and only swap the import. That would keep the noise, though, and the point of consolidating is that callers stop stating details they never vary. The meaning of `14` is unclear to me. It is the same at every site, as are `false` and `null`. So the two-argument call is probably meant to give the behaviour those values selected. I still need to check the two-argument `present` to confirm it uses the same flag and null value, so no screen starts presenting differently.

The return value matters more than it seems. Every branch casts the result of `present` to the component's type and chains on it. That only works if the new helper's `present` returns the same component it was given, or something that can be cast to its type, as the old one did. If it returned the presenter instead, the cast to `EvChargingProvider`, `EVChargingViewControllerBase` or `DaldaTraDialog` would fail at runtime, and the compiler would not catch it. I also need to check that the presenter type returned by `createPresenter()` matches the new helper's first parameter.

The branches differ in a few places. In case 4, `transactionUnavailable()` may return null. When it does, nothing is attached and `promise2` is left alone, and that handling sits after the `present` call, so it keeps working. Case 0 forwards to `returnValue` and `returnError` via `onMainValue` and `onMainError`. The `pincode()` branch uses `onValue` and `onError` on the payment provider's dispatcher. None of those chains depend on which helper did the presenting, only on the component that comes back.

This is not a change to one file. `ChargingResultRunnable`, `ChargingStateRunnable`, the runnable `s` and `DispatchTask` need the same treatment. In `s`, the call goes through `getNavigationPresenterCreator().a()` with an extra cast to `NavigationPresenter`. Its call to `present` should move to the two-argument form as well. After that I'll search the project for remaining importers of `app.shared.NavigationHelper` and other five-argument `present` calls. Whether the old helper can then go away is a separate question that needs a look at its other users.

A test should drive each `taskType` of `TwoArgTaskRunnable` with a fake presenter creator. It should assert that `present` received the expected component and that the matching step method ran on it with the given argument. It should check that promises are resolved or rejected through the expected callbacks. The null-result path in case 4 must leave `promise2` untouched. Finally, one test should pin down that `present` returns the component it was given, since every cast here depends on that.